When the camera permission is refused on the charging scanner and the screen is then rotated, the scanner behaves as if permission had been granted and never asks again. After being refused, it should ask for the camera again when it resumes, instead of proceeding as if allowed.

In startScanning, ChargingScannerFragment checks scannerModel.hasPermission. If that value is not true, it calls doAfterGetCameraPermission and resumes the barcode view only when the callback reports a grant. Otherwise it resumes the view directly. The trouble is that setHasPermission(true) runs unconditionally after that branch, so a refusal still leaves the flag true. The model probably outlives the recreated activity, so after rotation the scanner skips the permission dialog and goes straight to resuming the preview without the camera.

The fix is to set the flag inside the callback, only when it is true, right before resuming. I'll update the comment to say the flag is set only on a grant. The test denies CAMERA, launches ChargingActivity, and taps the dialog's secondary button to refuse. It then recreates the activity and asserts that the camera permission title appears again in the dialog texts.